Several Robolectric screen tests each carry their own private copy of the same small helpers: advancing the main looper, finding the Compose root under a window's decor view, and walking semantics nodes. The copies are identical and drift-prone. The tests should read the screen through one shared set of helpers so that a fix or tweak lands once and every test uses it.

HomeAdsTest defines a private idle() that runs shadowOf(Looper.getMainLooper()).idleFor a one-second Duration, and a private recursive composeRoot(view) that returns the view itself if it is a ViewRootForTest or otherwise searches its ViewGroup children for the first one. SelectFragmentTest, MainBookFragmentTest, TodayVerseFragmentTest and at least one other fragment test repeat these word for word, and most also carry the two nodes() overloads. I am moving them into top-level functions in the testing package, next to disposeCompositions, which these tests already import. The bodies stay the same, so behaviour should not change. A base test class would also work, but plain top-level functions fit the existing testing.disposeCompositions import and do not force tests into a shared hierarchy.

In HomeAdsTest I delete idle() and composeRoot() and import them from testing. The now-unused Looper, ViewRootForTest, Duration and shadowOf imports go too. View and ViewGroup stay because the local views() helper still uses them. The shared file also gets a views(), but I leave the local one alone for now. Its comment about Compose's AndroidView holder suggests the ad lookup depends on it, so merging it needs a separate check. The existing tests are the check: they should pass unchanged.